Tapping a row in the footprint list does not reliably toggle its checkbox. The toggle remembers taps per recycled template rather than per item, so after scrolling, a tap can re-check an already checked row. Each tap should simply flip the shown item's checkbox.

In MyFooterTpl, the item_ll click handler alternates on a private isFrist flag. The first tap checks and the next unchecks. That flag lives on the template instance and setBean never resets it, so it drifts away from the item actually bound. If a recycled view shows an item that is already checked while isFrist is still true, the tap sets it checked again and the user sees nothing happen. It also ignores direct taps on the checkbox itself, which change the box without touching isFrist.

The fix is to drop the flag and set the box to the opposite of checkBox.isChecked(). The visible state then becomes the single source of truth, and the existing onCheckedChanged path keeps carrying the change onward. I could reset isFrist in setBean instead, but that still breaks when the box is tapped directly. ShopFragmentTpl and CollectTpl use the same isFrist pattern and need the same change. A test should cover two cases: tapping a pre-checked row unchecks it, and tapping the box and then the row returns it to its prior state.